On the password-help screen, submitting an email the server rejects (for example, an unregistered address) does nothing visible. The screen stays open with no feedback, so the user can't tell what went wrong. The server's explanation should be shown while the screen stays open.

In the onResponse callback of resetCall, LoginForHelpActivity only acts when the BaseBean body has rc "1". In that case it toasts the success text and calls finish(). Any other rc falls through silently, and so does a null body. The server already sends a human-readable message in the bean's msg field, such as "该邮箱未注册", so the cheapest useful fix is to toast baseBean.getMsg() whenever the body is present but rc isn't "1". I'll write no client-side wording per error code, because the server's text covers cases I can't enumerate. A null body still shows nothing. I'm leaving that alone here, along with onFailure, which probably still needs a look.

The screen must not finish on failure. The existing comment needs rewording to match. In LoginTest, the unknown-email case should wait up to 10000 ms for a toast reading "该邮箱未注册" and confirm that help.isFinishing() stays false. The old assertNotEquals against MAILED then becomes redundant and can go, along with its import.